Registration is tested today only with the default MSISDN, which the stub server treats as the ordinary "Sms" kind of number. An operator's own number is never covered. For such a number the activation-code page signs in through the operator (CheckMsisdnV2), and the device must keep the ticketing client id that the server links to the app. The wanted result is a registration-flow test that covers this path: an operator number is entered, it activates, it reaches key generation, and it ends with the same non-empty client id stored locally as on the server.

The terms-acceptance check should also wait for the page to finish before it asserts that the main screen started, because the acceptance is stored in the background.

Today the registration flow test always types the MSISDN constant on the number page, through openRegistrationAtCodePage, so only the plain SMS registration is covered. RequestRegistrationTask now sends a ticketing client id with registerDevice. That id is the one kept in PersistentStorage.getTelenorClientId() when it is not empty; otherwise a freshly generated one is sent. Its comment says ActivationCodeFragment stores the id after the operator's sign-in. So the operator path has real behaviour worth testing: after activation, the device's stored id must equal the id the stub server recorded for the app.

I want to reuse the existing navigation instead of copying it. I'll overload openRegistrationAtCodePage to take an msisdn, and keep the no-argument version delegating with MSISDN so the current tests are unchanged. The new test opens the code page with "36201234567", which the server presumably answers "Telenor" for. It delivers the activation code through SmsRetrieverStandIn, using RegistrationArea.activationCodeFor for that number, idles, and clicks button_activate. It then waits for the GENERATE_KEY_FIRST page.

The assertions cover three things. The app on the server is activated. The local client id is not empty. That local id equals app.telenorClientId on the server. The emptiness check matters because the equality alone could pass if both sides were empty. Taking the first app from the stub's state assumes a fresh server per test, which is how the existing first test already reads the app. I'll also update the class comment so it names both registration kinds.

Separately, the terms test waits until MainActivity has been started. But acceptance is now stored in the background, and the page starts the main screen and finishes only after that. Waiting on the start alone could check getAcceptedGtcAppVersion too early. I'll wait on terms::isFinishing, then assert that MainActivity was started and that the stored version matches. The stub server probably needs to know operator numbers and record telenorClientId per app; that part still needs a look on the stub side, not here.